The calories chart observer still depends on the old history-day class, with bars positioned by that class's key. The day model now lives in the entity package and carries its own date. The chart should use that model and place each bar by the day's date, so history calories keep charting correctly.

CaloriesChartObserver turns a list of HistoryDay objects into BarEntry values for a BarChart. Each bar's x comes from historyDay.key.x, not from the day's index in the list. The calorie total starts at zero and is summed from the day's HistoryItem list, so a day with no items still gets a zero-height bar. The day model is moving from the history package to entity.HistoryDay, where the position is probably exposed as date.date instead of key.x. That means the import and the field access both have to change. Everything else stays as is: the item iteration, the zero default, and placing bars by key rather than by index.

I need to check that date.date is a numeric type that converts cleanly to float. I also need to check whether it has the same meaning and scale as key.x, for example a day number rather than a timestamp in milliseconds. If the scale differs, the axis formatter and bar width would need a look. Any other code that still builds or reads the old history.HistoryDay also has to move over. A test should feed in days with known dates, including one with no items, and assert that each entry's x equals the date value and that the empty day gets y 0.